In the splash screen activity, the field holding the update information is named initController, but it holds an UpdateInfo object and has nothing to do with a controller. This misleads anyone reading the splash startup code, the update dialog case, the download progress case, or createDialog. The field should carry a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup that gives unclear names and magic values across the app meaningful ones.

The activity keeps a single UpdateInfo field, initController. It is built on a background thread with the activity, MyApplication.preferences and the handler. After that, its config.enabled and config.showEveryTime flags, together with the "last_show_date" preference read through its preferences, decide whether the dialog shows. When it does, today's date is committed back. The same field is passed to UpdateDialog on message 3 and to DownloadDialog in createDialog, and message 999 reads its progress value. The name hints at some initialization controller, so a reader has to check the type to see what is going on.

I'm renaming it to updateInfo, which matches its type and the way it is used, and leaving it as a field. Making it local doesn't work because handleMessage and createDialog both need it after the thread has run. I'll change every reference in the file: the declaration, the constructor assignment, the compound condition in the thread, the preference write, the UpdateDialog and DownloadDialog constructors, and the progress read. The condition keeps its exact operator grouping. It evaluates as not enabled, or (not showEveryTime and the stored date equals today). I have to leave the parentheses and short-circuit order as they are.

The field is package-private, not private, so I still need to check whether other classes touch ActivitySplash.initController. A project-wide search for the name will settle that. Nothing observable changes, so the existing behaviour is what a test should pin down. The dialog should appear once per day when enabled and not set to every time, it should be skipped when disabled, and message 999 should still update progressDialog's bar from the same object that createDialog handed to the DownloadDialog.